When a next-page request in the "all tickets" list fails or comes back with no result, infinite scrolling stops for good. Further scrolling never asks for more tickets until the user refreshes. A failed page should be retried on the next scroll rather than skipped. The same should hold for the other ticket list screens.

Today the response observer clears the refresh spinner and `loading` for every result. `LoadingMore` is different: it is cleared only inside the successful `mStart > 0` append branch. The scroll listener probably sets `LoadingMore = true` and advances `mStart` before each page request. So a failed or null answer to a later page leaves the guard set, and the listener never fires again. Even if the guard were cleared, `mStart` would already point past the page that never arrived, so that page would be skipped. I'll clear `LoadingMore` at the top of the observer, next to `loading.value = false`, so a null answer also releases it. In the failure branch I'll step `mStart` back by `mLimit` when it is above zero, so the next scroll re-requests the same offset. The guard keeps it from going below zero on a first-load failure.

UnsolvedFragment, InProcessFragment, TicketsidleFragment, DashboardfilteredFragment and MyticketsFragment have the same observer shape, so they need the same edit. The comment above `LoadingMore = true` in MyticketsFragment also needs updating. A test should fail a page-two request, then scroll. It should check that the request is sent again with the same start, and that a success still appends to the existing adapter. A null result should also free the scroll listener.